Several request methods in DataUtils are tied to list response handlers that only differ slightly from a shared one: a "self" variant for help and complain lists, a session variant for message sessions, an int-type variant for life share lists, and a "Pm" handler for the member PM call. Each has to be kept in step with its general counterpart, which makes list parsing harder to maintain. These calls should use the general list handlers and behave the same as the matching non-self calls. The member PM call should be served by the FM member handler.

Right now getHelpSelfList uses HelpSelfListResponseHandler and getComplainSelfList uses ComplainSelfListResponseHandler. The message session request builds a MessageSessionListResponseHandler, memberPm passes a MemberPmResponseHandler, and the lifeshare search request uses LifeListIntTypeResponseHandler. These variant handlers probably parse the same JSON shape as the general handlers and forward results to the given Handler. I want to point each call at the general handler: HelpListResponseHandler, MessageListResponseHandler, MemberFmResponseHandler and LifeListResponseHandler. The URLs, the query parameters and the Authorization header all stay as they are.

The one that needs care is getComplainSelfList. It would take HelpListResponseHandler, not a complain-specific one. That only works if the complain/self payload has the same structure as help lists and lands in the same model. I still need to check that, along with the message what codes the callers' Handlers switch on. If a complain or session screen expects a different what value or object type, the shared handler would deliver data it silently ignores or casts wrongly. The same check applies to memberPm and MemberFmResponseHandler, and to the life list, where the int-type variant may have parsed the type field differently.

Other files probably change too. The now-unused variant handler classes can be removed once no code refers to them, and any activity that matched their specific message codes has to switch to the general ones. A test should pin down a few things. Each of these requests should deliver a parsed list to the Handler with the same message code and content as the matching general request. An empty page and an error response should each behave the same way for both. memberPm should yield the FM member result.